The theme icon list adapter and several other weather UI classes refer to app resources through names like R$layout, R$id, R$string and R$color, each imported as if it were its own top-level class. The app's resource class is a single R with nested groups, so these references probably do not resolve when the sources are built, and the screens that use them cannot be compiled. Every resource reference in these classes should point at the app's real resource class, so the project builds. The icon list, forecast cards and download status text should look and behave exactly as they do now.

Today ThemeIconAdapter imports com.fenvaro.weather.R$color, R$id, R$layout and R$string. createBinding inflates item_theme_icon_list, then looks up cb_select, iv_icon_sample, tv_download_tips and tv_item_name one at a time through y_2.f, keeping the current id in i so a missing view can be reported. The bind path resets marqueeFirst to white_FFFFFF on every bind. It then sets the co_downloading, co_download_failed or co_download_completed text according to the task status, and registers a listener in store.f for statuses 1 and 2. All of that logic is fine. Only the way the resources are named is wrong.

The cause is the dollar form. R$layout is the binary name of the nested class R.layout, and source code cannot import it like an ordinary class. Unless a top-level class with that literal name exists somewhere, and I expect none does because the generated R holds nested classes, these imports fail. The same pattern shows up in DownloadProgressListener (strings and colours for the failed and completed states), DailyForecastAdapter (layouts and ids for the precipitation and wind rows) and HourlyForecastCard (strings and drawables for the tab titles and backgrounds). Other classes probably carry it too, so I need to search the project for every "R$" reference and not stop at these.

The fix is to import com.fenvaro.weather.R once per file and write R.layout.x, R.id.x, R.string.x, R.color.x and R.drawable.x. I could instead import each nested class on its own, such as com.fenvaro.weather.R.layout, and keep bare names like layout.item_theme_icon_list. But short names like id, string and color would be easy to confuse with local variables or other classes, and the R.group.name form is what readers expect. One thing to check in each file is that no other class named R is already imported, such as a library's R. That would clash with the new import and would have to be fully qualified.

Behaviour must stay identical. The resource ids are the same constants, only reached by their proper names. The missing-view path in createBinding and in DailyForecastAdapter still reports whichever id i or i1 held when the lookup failed. The colour reset to white on bind still overrides the red (red_EE473C) or gold (gold_FA9E2B) that DownloadProgressListener sets on recycled rows. The status branches 1, 2, 3 and 4 keep the same text. I am not touching the listener registration, including the fact that only the most recently bound row for a theme receives updates.

The main check is that the whole module compiles with no dollar-form resource references left. Beyond that, a test should pin down a few things. Inflating the theme icon row yields a CheckableItemBinding with all four views present. Binding a row whose task has status 2 shows the downloading prefix with the stored progress percentage. A row rebound after a failure goes back to the white text colour. For the hourly card, the chosen tab gets the filled drawable while the other two keep the outline one.